AdManager and several other classes still declare their lazy holders and callbacks with short, unclear type names: bn.f_2 and bn.h_2.b for lazy values, and mn.a_2 for no-argument callbacks. Nobody can tell what these types are without tracing them, which makes the ad flow hard to read and maintain. The ad manager's lazy instance, its factory, and the showAd callback parameters should use the standard Kotlin stdlib types, so their meaning is obvious at a glance.

Today AdManager builds adManagerLazy by passing AdManagerFactory.INSTANCE to bn.h_2.b and stores it as a bn.f_2. AdManagerFactory already extends kotlin.jvm.internal.Lambda, but the interface it implements is mn.a_2. Both showAd and the showAd$default bridge take their callback as an mn.a_2. The shapes line up with Kotlin's lazy helper, Lazy and Function0: a lazily computed holder built from a zero-argument producer. So I am swapping in kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.functions.Function0 in this class. The sibling AdManager and the cover loaders and dialogs get the same change, along with Function1, Function2, Pair and Unit where those are used, so the codebase stays consistent. Converting only one file would leave callers passing one interface where another is expected.

The behaviour has to stay identical. showAd$default still drops the callback when bit 2 of the mask is set, and showAd still returns false early when BillingManager.isEntitled() is true. I am keeping the raw types where they were raw, to avoid reshaping signatures. Callers of showAd that build callbacks as mn.a_2 instances still need a look and may need converting too. A test should confirm that adManagerLazy resolves once to the factory's instance. It should also check that showAd$default with mask 2 passes null and with mask 0 forwards the callback.